The tickets API client in ModuleManager cannot properly handle Kotlin data classes. Its Moshi instance only knows how to convert dates, so Kotlin response models are not deserialized reliably. The tickets API should parse these Kotlin response types correctly so the ticket features work.

Inside ModuleManager the tickets API gets its Moshi instance from a builder that registers a single adapter, a nullSafe Rfc3339DateJsonAdapter for Date. That instance goes to MoshiConverterFactory on the tickets Retrofit builder. With nothing else registered, Moshi uses its reflective class adapter for Kotlin classes. That adapter ignores constructor default values and Kotlin nullability, so non-null fields can end up null. The new photo pass client builds its own Moshi with KotlinJsonAdapterFactory, and the tickets client should behave the same way.

My fix is to add KotlinJsonAdapterFactory() to the existing builder, after the Date adapter. Moshi consults adapters in the order they are added, so Date fields still go to the RFC 3339 adapter. I am using the reflection factory rather than codegen because it needs no annotations on the models and matches the photo pass client. This probably needs the moshi-kotlin dependency in this module's build, which I still need to check. A test should deserialize a Kotlin response that has a Date field and a defaulted property. It should confirm the date parses and the default is applied.